Several view binders, including the one for the premises owner room detail screen, look up the back button and the list with hard-coded numeric view ids instead of named resource ids. Those numbers are only correct for one particular build of the resources. Once resources are added or reordered they can point at a different view or at nothing, and binding then fails when the screen opens. These lookups should refer to the views by their resource names, so they stay correct across resource changes and a reader can tell which view is meant.

Right now the binder fetches leftButton with the literal 2131300060 and listView with 2131300106, then passes them to findRequiredView and castView. Every other field already uses a named id. titleTxt uses the unqualified R, which the nearby comment says is io.rong.imkit.R. The rest use the fully qualified com.brabeno.app.R. findRequiredView throws when the id is missing from the inflated layout. A stale literal therefore means a crash when the activity opens, or a castView failure if the number now belongs to a view of another type. The comment above listView already warns that the raw number must still name an XSwipeMenuListView, which is exactly the fragile dependency I want to remove.

I'll switch both lookups to R.id.leftButton and R.id.listView, using the same unqualified R that titleTxt uses, rather than qualifying them with com.brabeno.app.R. That keeps these shared title-bar and list ids in line with how titleTxt is referenced. It does mean the claim that "the other fields use com.brabeno.app.R" is no longer true, so the comment should say "most other fields". The listView comment about the raw id goes away, because a named id makes it pointless. I still need to confirm that the R in scope defines leftButton and listView. If it doesn't, compilation will fail, which beats a runtime crash. In the merged app the ids should resolve to the same views the literals targeted, but that is worth checking.

The same literals (2131300060, 2131300106, and also 2131302329 for right_text and 2131304763 for tv_title2) are repeated in other binders, such as TraineePostAddActivity, EvaluateItemSettingMainActivity, EquipmentParameterSettingActivity and GraduateRecordListActivity. Those get the same treatment in the same change, so no binder is left on the old numbers. I should search the project for any remaining literals.

A test should open each affected activity and confirm binding completes without an exception. It should also check that leftButton and listView are non-null, that listView is an XSwipeMenuListView, and that tapping leftButton still reaches onViewClicked through the debouncing listener.